The parcelable result classes a_2, b_2, e_2, j and h expose their data through single-letter public fields such as b, c and d_4. These names say nothing about what the fields hold, and the parcel-writing code and the tests that check round-trips are hard to read and easy to get wrong. The fields should carry names that describe their contents, matching the constructor parameter names already in use. The parcel layout must not change: field ids and write order stay as they are, so data written before still reads back the same.

Each of these classes is an AbstractSafeParcelable with public fields named b, c and, in a_2, d_4. The constructors already take meaningful parameters: name, payload and code for a_2; name and holder for b_2; value for e_2; text for j; timestamp and results for h. Only the fields are opaque. writeToParcel writes them under fixed ids, all starting at 2, and the comments tie those ids to the creators g, l, f_2, k and i. So the renaming is a readability problem. It is not a wire-format problem.

I plan to rename each field after its constructor parameter. I will leave every u.a / u.c call with the same id and the same position, and I will pass flags the same way, including for the DataHolder in b_2 and the a_2 array in h. Adding descriptive getters while keeping the old fields would be a way to avoid touching callers. But that would keep two names for one value, and the fields are public and final (except in b_2), so a plain rename is cleaner. I will also update the a_2 comment so it lists the new names in the id order. The creators build objects through the constructors, so they probably need no edits. Still, I need to check whether any creator, or any other caller, reads the old field names.

SafetyNetTest has to follow the new names. It round-trips full and empty a_2 values. It checks b_2 with and without a holder, e_2 and j with null and non-null strings, and h with a two-element array and a null array. It also hand-builds a parcel with an extra id 8 that j's reader must skip, and asserts "kept" through text and that the whole parcel is consumed. Those cases stay as they are. Only the field accessors change, so the tests keep confirming that the ids and their order are unchanged.